The Hilt base class for OneStopCaseDetailActivity gets its default ViewModel factory from a `viewmodel.ViewBindings` helper that is not part of the Hilt or AndroidX libraries. It should go through Hilt's real runtime API instead, so the activity compiles and injected ViewModels resolve correctly.

Right now `Hilt_OneStopCaseDetailActivity` imports `viewmodel.ViewBindings` and overrides `getDefaultViewModelProviderFactory()` to return `ViewBindings.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That package name is unclear and probably does not resolve against the Hilt runtime. Hilt's own helper for this job is `DefaultViewModelFactories.getActivityFactory` in `dagger.hilt.android.internal.lifecycle`, and it takes the same arguments. So I only need to change the import and the call. The rest of the override, including the delegation to the superclass factory, stays as it is. The sibling fragment and dialog bases have the same problem and move to `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix`, so all the generated bases end up on one API.

I considered keeping a local shim named `ViewBindings`. I'm not doing that because the name clashes with `androidx.viewbinding.ViewBindings`, which NewsFragment now imports for `findChildViewById`. A test should check that a `@HiltViewModel` requested from this activity through the default provider comes back with its dependencies injected.